The javadoc comments in SyncTest begin with labels such as "J9-J12:", "J9:", "J10", "J11:" and "J12:". These are journey numbers that come from a planning list and mean nothing to someone reading the tests. The comments should describe only what each test checks, so that the class reads clearly without reference to that list.

SyncTest covers the company switch, manual sync with an expired token, the service's background pass together with the periodic check, and the navigation drawer. The class comment and the comments on switchCompany, manualSyncAndExpiredToken, navigationDrawer and the background-sync test each start with a J-number. The prose after the labels already describes the behaviour well; the labels only point to an outside numbering. That numbering can drift or disappear, and a reader of the file cannot resolve it. J10 also lacks the colon the others have, which shows the labels are maintained by hand and inconsistently. I will strip each prefix and capitalise the first word that follows, for example "The header's company button…", "Manual sync…" and "The drawer shows…". The rest of each sentence stays as it is.

This is a comment-only edit, so test behaviour does not change: no assertions, timeouts or helpers such as startLoggedIn or waitUntil are touched. Other test classes probably carry similar J-prefixes, since the class comment's "J9-J12" implies J1-J8 sit elsewhere. I want those cleaned in the same pass so the style stays consistent, and I still need to search the project for them. Running the test suite is only a sanity check here, because nothing executable moves.